The record-loading task parses decrypted lesson JSON using raw key strings ("dialogs", "statements", "name", "text") scattered inline. It also uses throwaway names like jsonObject and jsonObject1 for the native and English statements. The same keys are typed out again in the main loading task, so a typo or a key rename would silently break one parser but not the other. I want the JSON keys defined once and shared by both loaders, and I want the statement variables named after what they hold. Parsing behaviour must not change.

Right now the record-loading task pulls the "dialogs" array from the decrypted JSON. It takes the entry at languageIdx as the native dialog and entry 0 as English, and reads each one's "statements" array. For every native statement it formats "name text" into mStatements, and it does the same for the English statement at the same position into mEngStatements. The keys are literal strings. The main loading task has an extractData that parses the same structure with its own literals. Nothing ties the two together, and a mismatch would only show up as a JSONException at runtime.

My plan is to give the four keys shared names in Tools and reference them from both loaders. Tools is already where the lesson-file helpers live, so the keys sit next to the code that produces the data. I'm keeping them apart from Constants, which holds the progress-message tags and lesson counts. While I'm in here I'll rename jsonObject and jsonObject1 to nativeStatement and englishStatement so the pairing is obvious. The loop bound, the positional pairing, and the format string stay exactly as they are. So does the existing behaviour that get throws if the English array is shorter than the native one.

MainLoadingTask's parser needs the same key substitution. Its onProgressUpdate tags are moving to Constants in the same pass. The constant values must match the old literals exactly. A test should feed a small JSON with two dialogs, check that mStatements and mEngStatements come out paired and formatted as "name text", and check that a missing key still raises.